Activity s5a1 of the cessation programme (the physical-dependency pages) has only a single feedback image per estimation. It does not let each item on each page show its own picture. We want every page of that activity to show a per-item image list, falling back to a shared placeholder when an item has no image. The screens need this so the items can be illustrated individually.

Today KwitImageResources exposes cpS5A1FeedbackImage, keyed by Estimation. For s5a1 there is nothing that gives per-page, per-item images. Other activities already use ThemeImages.CPListImages to pair a placeholder with an index-to-image map, so I want the same shape here. Because s5a1 has several pages, I need one CPListImages per page. I will build it lazily. The placeholder comes from "cp_s5_a1_physical_dependency_placeholder". For each page number starting at 1, I read the numbered resources "cp_s5_a1_physical_dependency_$page" and stop at the first page that has none. Each page's images are mapped by their zero-based position. Discovering pages this way, rather than hard-coding a count, means adding assets needs no code change. The catch is that a gap stops the sequence: if page 2 has no images, page 3 is never read. The placeholder is shared by all pages. The key type is Int? to match the CPListImages usage the screens probably expect, and that needs a look.

I also need the ThemeImages import. The screen code elsewhere has to read this list by page index, and a page past the end of the list should be handled there. A test should check the number of pages found, the index keys starting at 0, and that the placeholder is used for items with no image.